In the privacy submission code, `submitPrivacyData` takes a parameter named `s`, and its background task stores the server outcome in a local named `b`. A reader has to trace the code to learn what these names hold. I want them renamed to say what they mean, with no change in behavior, so the privacy submission flow is easier to read and maintain.

`submitPrivacyData(String s)` uses `s` only in the "PLEASE LOGIN FIRST" error log when `getUToken()` is null. I'm treating it as the privacy action label and calling it `action`. That is my reading of how it is used, so I still need to check the callers before settling on the name. Inside the runnable, `b` starts false. It becomes true only when the result is non-empty, parses as JSON, and has `code == 200`. It is then written to the "peldadex_sdk_privacy_state" preference. `submitted` describes that better.

This is a rename only. The log text, the preference key, the default of false and the swallowed parse exception all stay as they are. Both names are local to the method, so no callers change. The same naming cleanup goes into `PeldaDexProxy.submitPrivacyParams`, `ReportSDK.updateConfig`, `Analytics` and a few others. No new test is needed beyond the existing ones still passing: a code-200 response stores true, and an empty or non-200 result stores false.